The callback behind the loan request tracking screen no longer lines up with the rest of the app. Its message and error helpers, the skeleton loading toggle, the dialog builder, the navigation to the guarantor details screen and the free-guarantee follow-up all use names and signatures the project no longer has. So this part of the screen does not build, and cancelling a request, loading the list, opening the plan dialog and freeing a guarantee cannot work. I want the same behaviour as before, on the app's current utilities and components, consistent with the screens that were already moved over.

Today the callback switches on its mode byte. For the cancel result, a success shows a success snackbar with the fixed Persian message and calls onRequestCancelled. An error shows the base error resource, and a null resource or LOADING changes nothing. For the list result, LOADING starts the skeleton, and SUCCESS or ERROR stop it. A non-empty collection makes the recycler visible, and null or empty data shows the no-data hint. Another mode inflates a dialog for the selected plan. The last mode either navigates for a positive id or frees the guarantee for the request id kept in errorMessage.

The trouble is that almost every outside call goes to something that has moved or been renamed. The snackbar and error helpers are called as bare top-level functions. The sibling callbacks I am updating, such as the loan list fragment and the cheque and guarantor callbacks, already go through AppUtils, and the cheque callback now uses showFragmentErrorResource for its error resource. The skeleton view toggles through setAnimating, and the dialog builder gets its content through a view property. The navigation uses a direction class by its old name. FragmentActionCallback is built with the fragment as a constructor argument. The observer pairs use RequestTrackHandler and ChainedCallback.

I am going to switch each call site to its current counterpart and leave the control flow alone: the helpers through AppUtils, setLoading for the skeleton, contentView on the builder, and the renamed RequestTrackToEtelatZamenDirections. FragmentActionCallback now takes only its type, so I set the fragment right after building it. RequestTrackObserver and ObserverAction take over from the old handler and chain. I could add thin wrappers that keep the old names, but the other callbacks already call the new API directly, and a second set of names would only drift again. The ObserverAction type code changes from 23 to 14 to match that class's numbering. I still need to check in ObserverAction that 14 really chains into the pay inquiry callback.

Two spots need more care. errorMessage is now typed more loosely, so FreeGuarantee needs an explicit String cast. Along with the existing non-null assertion, it still throws if no request was selected first. A value that is not a String will now throw too. The plan dialog also switches to inflating request_plan_oprations, but it is still read through ActivityLayoutBinding. I need to confirm that this layout really produces that binding type, or the cast at inflation will fail when the dialog opens.

Edge cases should stay as they are. A null resource, or any status outside the handled ones, still falls through the empty else branches. An id of zero or less still takes the free-guarantee path and not navigation. The skeleton must still stop on ERROR as well as SUCCESS, and a null list must still count as empty. Other files that referred to the old helper names, the old handler, or the fields that are now reached through getters will probably need the same kind of update. I'll follow the build errors to find them.

A test should check that a successful cancel shows the success snackbar and calls onRequestCancelled, and that an error shows the base error resource. It should check that LOADING turns the skeleton on and both end states turn it off, and that an empty or null list shows the hint while a non-empty one shows the recycler. It should also confirm that a positive id navigates to the guarantor details. A non-positive id should start a free-guarantee call with the stored request id and route its result through the pay inquiry chain.